Several pager-tab screens configure their DrawableIndicator with a bare numeric mode and set the tab title text size with a bare numeric unit. Readers have to know the library internals, or lean on comments, to understand what 2 and 0 mean. The call sites should say their intent by name. How the indicators and titles look and size on screen must not change.

In the getIndicator callback, this activity creates a DrawableIndicator and calls setMode(2), then sets a fixed width and height from dp_24 and dp_4 resources. In getTitleView, it calls setTextSize(0, ...) with a pixel value taken from getDimension. Both literals are opaque. A comment elsewhere notes that unit 0 is TypedValue.COMPLEX_UNIT_PX, which is exactly the kind of explanation a named constant makes unnecessary. Mode 2 is probably the "exactly" mode, where the drawable keeps the given width and height instead of following the title's width. That fits the explicit setDrawableWidth and setDrawableHeight calls, but I should check that DrawableIndicator.MODE_EXACTLY really equals 2 before swapping it in.

The fix is to use DrawableIndicator.MODE_EXACTLY and TypedValue.COMPLEX_UNIT_PX, and to import android.util.TypedValue. The same setMode(2) pattern appears in many sibling activities, along with another setTextSize(0, ...), so I'll update them together so none are left behind. Behaviour should be identical. There's little to test beyond a compile check, plus perhaps a quick visual check that indicator size and title text size are unchanged.